On the registration info screen, the phone row stays blank even though the phone number was passed in. Also, if the user keeps the preselected ID type (身分證) without tapping it, no ID type is sent to the server. The screen should show the phone, and registration should send the visible default ID type.

Right now RegisterInfoActivity builds a bare MemberInfo1Data in onCreate. It is never bound to mBinding.data, so tv_phone has nothing to show, and iDCType stays empty. The gender and ID-type radio groups use setOnCheckedChangeListener, which fires only on a change. A button that starts out checked in the layout therefore never writes its code. I could fake a check event or re-read the radio group at submit time. It is simpler to seed the model with what the layout already shows: iDCType "0" and cellPhone taken from the act extra. Then I bind it so the view reflects it. The listener comment needs updating to match.

In the account flow test, I wait for tv_phone to show the phone before filling in the form. The binding may update after the activity starts, so the wait avoids a flaky check. Then, after login, I assert that getMemberInfo returns IDCType "0", which pins down that the untouched default really reaches the server.